After the ID and card configuration are sent from the modify-ID page, the app shows a "设置设备ID号成功" toast as soon as the device acknowledges. It should stop doing that. Once the device acknowledges, the page should show what the device itself reports back, so the user can see the values the device actually holds.

Today, when ModifyIDF's response handler sees the 0xE6 acknowledgement in mAllDatas[3], it shows the ToastUtils success toast and then writes FE 01 05 83 01 to query the device again. The toast is redundant and can mislead. It claims success before the device has reported back. The query response is already what fills in the fields. I'm removing the toast call and the ToastUtils import and keeping the follow-up write. That way the page's confirmation is the freshly reported ID, version and so on. A success toast after the re-read would be the other option, but it adds little over the updated fields.

The test for this flow checks the toast text through ShadowToast, so it has to change. It should set a new version on the fake device before tapping 发送 and wait for "版本号：V2.0". That proves a re-read really happened after the acknowledgement, not just that stale values stayed on screen. It should also still assert that the device holds id 5 and card config 0x18, and that "设备ID：5" is shown.